The alarm screen talks to the event bus through short, unclear method names (v, q, A) instead of the bus's normal register, post and unregister calls. Several sleep-report screens and the view models that post device replies are moving to the standard org.greenrobot.eventbus API at the same time. The alarm screen needs to match, so that its commands and the device's alarm and time replies all go through the same default bus. It should still register while it is alive and stop receiving events once destroyed. Code that reads like ordinary EventBus usage is also easier to maintain.

AlarmFragment registers itself with EventBus.getDefault() in initData and unregisters in onDestroy. In between, it sends set-date, get-date and get-alarm commands as MessageEvent with type 3, one second apart, before calling loadAlarms. It sends get-alarm the same way after the command list runs and on refresh. All of these calls use the methods v, q and A, whose names are unclear. The standard greenrobot bus offers register, post and unregister, and DeviceControlVM, SleepVM and the KK sleep activities are switching to exactly those on org.greenrobot.eventbus.EventBus.

The problem is the mismatch, not the timing. The fragment's commands and DeviceControlVM's TimeEvent and AlarmEvent posts have to use the same bus instance and API, or replies may not come back. So I'm keeping every call site where it is and only swapping each call for its standard name: v becomes register, q becomes post, A becomes unregister. The command strings, the delays and the loadAlarms sequencing stay as they are. I'm not moving to a ViewModel or Flow channel here. The sibling files stay on EventBus, and a bigger rework would change behaviour in the same step as the renaming.

I still need to check what the fragment imports for EventBus and how its subscriber methods are annotated. The activities are replacing the ua.l_2 annotation with Subscribe. If the fragment's alarm or time handlers still use the old annotation, greenrobot's register probably throws because it finds no subscriber methods. That would crash initData, so the fragment's imports and handler annotations have to move to org.greenrobot.eventbus along with the calls. Registration happens in initData and unregistration in onDestroy. If initData never runs, the unregister call has nothing to remove, which I expect is only logged.

A test should open the fragment and post an AlarmEvent on the default bus, then check that the alarm list handler receives it on the main thread. After the fragment is destroyed, a second post should reach nothing. It is also worth confirming that a refresh posts the get-alarm MessageEvent with type 3, so the device layer still picks up the command.